Selecting a thumbnail in the selector fragment must still clear the selected foreground from every thumbnail view before highlighting the chosen one. The consumer name this code uses now belongs to the track row recoloring callback, so selection would break or misbehave.

Today ThumbnailSelectCommand stores the new index in thumbnailSelection.selectedIndex. It then runs Iterable$_EL.forEach over thumbnailSelection.views with a ThumbnailConsumer built with no arguments, meaning to reset every view's foreground. After that it sets the selected drawable on the view at that index and rebuilds the chips. ThumbnailConsumer is now the consumer that takes a TrackRowPresenter and passes each ColorScheme2 to updateColor. It has no no-argument constructor, so this call no longer fits. Even if it compiled, casting a View to ColorScheme2 would fail at runtime.

The wanted behaviour is a small stateless consumer that implements java.util.function.Consumer and sets each view's foreground to null. I keep it as a separate class instead of bending the presenter-bound one, because the two jobs share nothing. Other callers that still build ThumbnailConsumer with no arguments probably need the same switch, so I have to look for them. A test should select one index, then another, and check that only the last chosen view keeps the drawable and all the others have a null foreground.